Search results are shown in tabs with a fragment of their own, kept separately from the one used for ranked type lists. The two duplicate the same paged list and row binding. The results screen should show its per-type tabs through the one shared list fragment, so there is only one list to maintain.

ResultActivity builds its tabs in showTabs. For every type flagged in mHasResults it adds SearchTypeFragment.newInstance(typeId, mKeywords) and the type name as the title. RankTypeFragment already pages a type's videos with pull-to-refresh and load-more. The shared RankTypeAdapter comment says both fragments bind the same rows. I am folding the search behaviour into RankTypeFragment so there is one paged list instead of two.

RankTypeFragment gets a second factory that takes keywords. The old one-argument factory passes null. Its load path branches on whether the keywords are empty, and a non-empty value sends the search request with keyword, type_id and page. Here I only switch the import and the call, since the signature matches.

Whether SearchTypeFragment is deleted or still used elsewhere needs a check. A test should pin down that each result tab requests the search for its own type with the keywords. It should also check that the rank pages, which have no keywords, still load as before.